Submitting the same feedback twice (same name, email and message) does not leave two records in the saved messages file. Every submission should be kept as its own entry with its own id, so that repeated or identical messages are not silently lost.

The test for message saving currently sends one message from "Ali" and checks that the "xabarlar" object in the JSON file holds exactly one entry whose fields are id, name, email, xabar and rating, with the id matching the entry's key. Nothing checks what happens on a second identical submission, and I suspect the key is probably derived from something that repeats for identical input, or the write replaces the existing object instead of adding to it, so a duplicate overwrites the first record. The fix belongs in the activity's saving path: it should read the existing file, add a new entry under a key that is unique per submission, and write everything back.

I am keeping the entry shape as it is, still five fields with the id equal to the key and the rating stored as "3.5", and the custom toast layout stays the same. The test should send the same message twice and expect two entries while the first one keeps its field values. That directly covers the identical-input case where keys could collide.